The layout model messages (AngularDimension and its siblings) are built against the protobuf copy bundled inside the androidx.wear.protolayout package. They override an unclearly named `e(int)` hook, pass empty schema strings, and create parsers through an unclear `x_2` class. I want them to extend the standard protobuf-lite runtime, so that fields such as the angular oneof serialize and parse correctly without depending on that library's internal copy.

Today AngularDimension overrides `e(int method)` and maps the int through `enums.MethodToInvoke.ordinal`. For case 2 it returns a `RawMessageInfo` whose info string is empty, even though the object array names `inner_`, `innerCase_` and the Degrees, ExpandedAngularDimension and Dp classes. Its parser is a no-argument `androidx.wear.protolayout.protobuf.x_2`. An empty info string gives the runtime no field layout, so the oneof probably can't be read or written. The parser isn't tied to DEFAULT_INSTANCE either. I'll switch the imports to `com.google.protobuf` and override the real `dynamicMethod(MethodToInvoke, Object, Object)` hook as protected, switching on `method.ordinal()`. I'll build case 2 with `newMessageInfo`, using a populated info string that matches the three oneof entries, and create the parser as `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Leaving the androidx types in place and only filling the strings would keep the dependency on internals I don't control, so I'm migrating the whole thing.

The numbered cases stay as they are, so I still need to check that they match the ordinal order of the standard MethodToInvoke enum. The same migration applies to the sibling messages too. Placeholder has no fields. Transformation uses `bitField0_` presence bits. ColorProp also gains generic type parameters. Builders and other messages probably need the same treatment. Tests should round-trip each oneof branch of AngularDimension, including the case value, and should confirm that unset optional fields in Transformation stay absent after parsing.